After tapping an empty collage cell and backing out of the photo picker, tapping that same empty cell again does not ask for photos. The picker should reopen every time, so the user can still fill the cell after cancelling once.

Right now `applyTemplate` always calls `setSuperTouchEnabled(true)` on the pressed cell, whether or not it has a photo. `TemplateSelectListener` reads `isSuperTouchEnabled()` on the pressed template before it resets all of them. So an empty cell that was pressed once stays enabled. That probably puts the next press down the toggle-off path, and the finger-up then never asks for photos again. I want to switch super touch on only when `cell.getDrawable()` is non-null. A cell with a photo still becomes the one that takes drags, pinches and turns. An empty cell stays off, so a second press toggles it and its finger-up asks for photos again.

This keeps the fix local and leaves the listener's logic as it is. Its comment needs rewording, because `applyTemplate` no longer always turns the pressed cell back on. The swap-after-long-press handling below stays the same. In the flow test, after the first pick request, deliver `RESULT_CANCELED`. Then send a down and an up on the same empty cell and check that `CollageMultiPhotoSelectorActivity` is started again.